The email-building code is split between two helper classes: some paths call ReportExporter and others call ReportUtils, sometimes under differently named methods. Every email construction path should go through one helper for creating the temp folder and running the XSLT transform. That makes behaviour consistent and lets the duplicate helper go away.

BugReminder, when AppSettings.lastSearchText is non-blank, builds its temp folder with ReportExporter.createTempFolder(excludePattern, includePattern). It then renders email_defect_reminder.xslt through ReportExporter.transformXml. The sibling email classes mix ReportExporter and ReportUtils in the same way, and some use other names such as createExportFolder, extractResources and transform. I am standardising on ReportUtils.createTempFolder and ReportUtils.transformXml, because those are already in use on several paths. Several callers already reach them on their other branch. So in this file I only swap the class on both calls and keep the arguments, the null check and the error-page early return as they are.

The other email classes change the same way. Where a ternary ends up with identical branches, it could be collapsed. Whether ReportExporter can be deleted still needs a look for any remaining callers. A test should check that a non-blank search text still produces the transformed reminder HTML. It should also check that a null temp folder still sets the error page.